Permission request codes and pager page indices are hard-coded numbers scattered across the app: 111 and 112 for permission requests, and 1 to 5 for pages. Each must match its counterpart by hand, so one mismatch silently breaks a flow. I want these values named and shared in one place, with behaviour unchanged.

In this utility class the literal 112 appears twice. The coupon dialog's positive button passes it to askForPermissions. When nothing is missing, askForPermissions checks request_code == 112 and only then launches the extended validation activity. If the two ever disagree, the coupon flow quietly does nothing. The same code also goes to ActivityCompat.requestPermissions when permissions are missing. So whatever handles the permission result for this code probably has to use the same shared name, which still needs a look. The request code 111 used in the activity and fragments must stay distinct from it.

I am replacing both uses with one shared constant whose value stays 112. That keeps any result handlers that still compare against the raw number working while they are converted, and the existing comment about coupon validation still holds. The pager indices in the fragments get the same treatment. A test should check two things: with permissions already granted, confirming a coupon opens extended validation; with permissions denied, the request goes out with that same code.